The security question screen has leftover clutter. It declares a `HashMap` that is never used, and it builds a one-off `Intent` variable in each branch only to start it once. Tidy this up so the screen is easier to read. Behaviour must stay exactly the same.

In the answer-submission path, a local `hashmap` is created and never read. The map that gets posted is `data`, which is taken from the intent's serializable extra "data", and the answers are added to that map. Later, after sign-up succeeds, each branch of the `isUser_document()` check creates a variable named `grantjo` only to pass it to `startActivity`. I'll delete the unused map and start `DocumentActivity` or `MainActivity` directly with an inline `new Intent(this, ...)`. Same targets, same order.

I'm deliberately leaving the rest alone. The comment about a non-integer `country_id` notes that the outer catch can stop after the next screen has started but before this one finishes. That ordering doesn't change here. There is no new logic to test, so the main check is that it compiles. A quick sign-up run should confirm that users who need documents still reach `DocumentActivity` and everyone else reaches `MainActivity`.